The feeder's completion callback is fragile. On a fresh install whose puzzle file cannot be opened, the caller may never be told that feeding is over, so the app can hang on its loading screen. The callback also seems to rely on the main thread running, though feeding needs nothing from it. Separately, links the user has seen are not reliably kept. After a restart, marking one more link can lose the earlier ones from the preferences file. Feeding should always report completion, even when a step fails, and every seen link should stay saved.

Today the test helper `feed()` calls `startFeeding` and waits up to 20 seconds for its callback. On every pass it idles the main looper through `shadowOf(Looper.getMainLooper())`. That hides whether feeding secretly depends on the main thread. It is probably posting its completion there, or doing work that only advances when the looper runs. I want the helper to stop pumping the looper and simply sleep-poll. Then a feeder that needs the main thread fails the test instead of passing by accident. I also want the helper to accept a specific `Feeder`, defaulting to the Koin one, so a test can build its own.

The first failure case is a loading step that throws. The likely cause is that an exception in one step aborts the chain before the callback is reached. To reproduce it, I build a `Feeder` by hand with a fresh preferences file, the real database and an `AssetLoader` over a `ContextWrapper`. That wrapper returns the system assets, so the puzzle file cannot be opened. I am not patching the asset code to fake a failure. The fix belongs in the feeder: each step's failure must still lead to the callback. If it does not, `assertEquals(true, done)` fails after the timeout.

The second problem is seen links. `UserManager.markSeen` probably edits the set that `getStringSet` returns and writes it back. Android may then treat the write as unchanged and drop it, or leave earlier values out of later writes. The fix is to write a new copy of the set each time. My test marks "first-link" through the Koin `UserManager`. It then builds a second `UserManager` over the same preferences to stand in for a restart, and marks "second-link". Next it calls `prefs.edit().commit()` so that pending writes finish. Finally it reads the XML file under `shared_prefs`, named after `R.string.app_name`, and checks that both links are on disk, not just in memory.

Alongside this, I still need to check the image loading path. The picture stream should close at cleanup, and lower-case picture names should resolve in a Turkish locale. Those have their own tests elsewhere.